The generated binding that shows a mood group's title in a single label still uses unclear identifiers: an odd component type in its constructor, an odd helper for setting text, and direct field reads. It should speak the standard data binding vocabulary and match the current names for the model field and the title accessor. Then it reads clearly and stays consistent with the other bindings being brought into line.

Right now SingleTextBinding takes a `g.l.e` as its binding component. It reads the model from `this.model` and pulls `model.title` straight off the field. It pushes the title into `labelView` through `g.i.b.e.O`, and what that helper really does is unclear from its name. Its job is plain enough. When the dirty mask `3` is hit, it reads the title, leaving it null if there is no model, and passes it to the label. I want the constructor to take `androidx.databinding.DataBindingComponent` and the text call to go through `TextViewBindingAdapter.setText`. I also want the model reads to go through `this.moodGroup` and `getTitle()`. The base class LabelBinding2 probably now declares the field as `moodGroup`, and MoodGroup probably exposes `getTitle()`. Both still need a look before I rely on them.

Behaviour has to stay the same. A null model still sends null to the setter, `setVariable` still accepts only id 1 and sets bit 0, and other ids still return false. WizardBinding, ScrollingButtonBinding and SearchBarBinding get the same treatment, so the constructor signatures line up across bindings. A test should check three things: a MoodGroup's title lands in the label, a null model gives null text, and an unknown variable id is rejected.